The widget base classes, Label and TextEditor have had their public methods and fields renamed, and TextItem still calls the old names, so it no longer builds with them. TextItem must be brought in line with the current API and keep the same behaviour: clicking or tapping starts editing, the fallback outline is drawn when there is no skin, the right keys reach the editor, and the full-screen text box works. That text box should be titled with the label text the user actually sees, with the trailing colon removed. Text input is central, so this blocks the build.

TextItem wraps a TextEditor as its content. It wires up the editor as an action listener, and it reads the editor's value to answer hasText and to fill the fallback TextBox. It checks whether the editor draws its own border before outlining itself, and it hit-tests pointer events to begin editing or open the text box. It redraws on focus changes, filters keys before forwarding them, and pushes a colour array into the editor's key map. Every one of those calls now goes through a member that has been renamed. TextEditor exposes getText where getValue was, its key map uses isIdle and flush, and coordinate and padding helpers are now getX, getY and getHorizontalPadding. Label keeps its raw string in text, and the displayed string in localizedLabel.

The fix is a straight migration rather than a compatibility layer. Keeping the old names as delegating shims on Item2 or TextEditor would preserve two names for everything, and the other widgets, such as Button, are moving to the new names anyway. So I map each call to its counterpart. That means addItemListener for the listener hookup, setBackgroundColor and setSkin in the constructor, getHorizontalPadding in adjustWidth, and hitTest for both pointer handlers. It also means invalidate instead of repaint on focus gained and lost, KeyCodes.isPrintable in the key filter, and getText in hasText and the TextBox. The border check reads editor.drawBorder directly. I still need to confirm that field exists and is visible from here. I also need to check that setLayoutOrder on the key map really is the member that accepts the colour scheme in setColorScheme, because the name does not obviously say so.

For the TextBox title, the label's text member is the raw, possibly unlocalized string. localizedLabel is what gets painted, so I take the title from it. Then the pop-up matches what is shown on screen. localizedLabel has no access modifier, so this only compiles if TextItem sits in the same package as Label. That needs a look. The null-label case still yields an empty title, and the trailing ":" stripping stays as it is.

There are some edge cases to check. getText trims, so hasText is still false for whitespace-only content, matching the old behaviour. The key filter's numeric exceptions (5, 2, -8, -127, -36, -35) stay exactly as they are. Only the printable-character test changes name, and I should check that isPrintable accepts the same keys isCharKey did. Otherwise typing could silently stop reaching the editor. Replacing repaint with invalidate should still trigger a redraw on focus changes, and TextEditor itself now does the same when the caret moves or shift is toggled.

Tests should pin down a few things. hasText should be false for empty and blank text and true otherwise. A pointer press inside the bounds should start editing on the first press. A release inside, when awaiting release and when the superclass did not consume the event, should open the text box. The TextBox title should be the localized label without a trailing colon, or empty when there is no label. Finally, a printable key should reach the editor while an unrelated non-printable key is rejected.